In the map measure list, dragging an item that is already measured can still reorder it when the drag ends, and the new order is then committed. Measured items should keep their place, with drag-reordering limited to items not yet measured.

When the drag ends and actionState becomes ItemTouchHelper.ACTION_STATE_IDLE, the adapter commits a move only if both srcMoveHolder and targetMoveHolder were recorded. It then reads the ids from the JSON stored in each holder's dataText view, not from positions in li. Nothing checks whether the dragged item is measured, so a measured entry can be moved like any other.

The least intrusive fix is to add a third condition at the commit point. It parses the source holder's dataText into a MapMeasureListBean and refuses the move when is_measure is true. I reuse the same JSON-from-dataText approach the block already uses for ids, so the two stay consistent. Blocking earlier, for example in the drag-flag setup, would also stop the visual drag, but that is a larger change. The code at the end of the block is meant to reset both holders so each drag needs fresh ones, and I still need to check that this reset happens even when the move is skipped. Only the source item is checked, so a non-measured item can still be dropped onto a measured one. A test should confirm that a measured source commits no move and that a non-measured source still does.